The delegated-property metadata arrays, such as SanitizationPreferences.DELEGATED_PROPERTIES, are typed as a project-specific DelegatedProperty. The elements are Kotlin property references, and delegate getValue calls expect Kotlin's own property type. These arrays should expose standard kotlin.reflect.KProperty so they match what the delegates consume.

Today DELEGATED_PROPERTIES is declared as DelegatedProperty[]. It is filled with what ClassNameResolver.INSTANCE.mutableProperty returns for a MutablePropertyReference1Impl, plus a PropertyRefs.create result. Callers elsewhere, such as AppHelper, read an element and pass it to keywordsPref.getValue as the property argument. Those factories are probably Kotlin's reflection factory, which returns KProperty subtypes, so the project-specific element type is a mismatch. I could add casts at each call site. That spreads noise and keeps the wrong type at the source. It is better to declare the array as kotlin.reflect.KProperty[], fully qualified so no import changes.

Both the index order and the elements stay the same, and the getters still look up entries by index. The type change reaches AppHelper, the one reader of this array shown, so the same swap is needed there, and the same swap also applies to the separate arrays declared in DiagnosticsHolder, CodePushPreferences, TokenMappingConfig and BugReportingFeatures and to local variables in other files. A test should check that both entries load, and that the keyword getter still resolves index 1 to iBGSanitizationKeywords.